The automatic-mode speed screen's three circular seekbar listeners (max speed, start speed and speed step) update their labels by formatting the value and then calling toString() on a result that is already a String. The same pattern appears in the home page fragment's bpm labels. The extra calls do nothing, add noise, and draw redundant-call warnings from static analysis. The code should read cleanly and pass lint without them. Everything the user sees must stay exactly as it is: the same label text, and the same stored speeds feeding the time estimate.

Each seekbar callback maps its position to a value from 20 to 400 using Math.round(380 * rate) + 20. It runs that through nf.format, parses the result with Integer.parseInt into mMaxSpeed, mStartSpeed or mAddSpeed, and writes the same formatted text into several TextViews: tvMaxSpeedCenter, tvMaxSpeed, tvMaxSpeedMax and tvStartSpeedMax; tvStartSpeedCenter and tvStartSpeed; and tvTiaoyinBmp and tvBpm. Every setText call chains toString() onto nf.format(...). That expression is already handed straight to Integer.parseInt, which takes a String, so the toString() is an identity call. It is a redundant-call warning and nothing more.

The fix is simply to drop the trailing toString() on each setText argument. The repeated expression invites a bigger refactor: compute the formatted string once per callback and reuse it for the field and all the labels. That would be tidier. I am holding back because I want this to be a purely mechanical cleanup that is obviously behaviour-neutral and easy to review. Restructuring the callbacks can come separately if anyone wants it.

I do not expect any edge cases. The text passed to setText is the same String object as before, so grouping or locale behaviour in nf cannot change. The parsed values are untouched too, including mAddSpeed. A comment above it notes that mAddSpeed is the divisor in needTime and that its floor of 20 matters, and nothing here moves that floor. needTime still runs at the end of each of the three callbacks I am editing. The home page fragment's bpm handlers use the same nf.format(ipm).toString() pattern on tvTiaoyinBmp and tvBpm, so I am cleaning those at the same time for consistency. Other screens probably repeat it as well and are worth a search.

A test should move each seekbar to the ends of its range and check two things: the labels read the values the mapping gives, and mMaxSpeed, mStartSpeed and mAddSpeed hold the matching integers. The results should match what the current code produces.